In this Compose screen code, several local variables that hold a text style taken from the theme's typography are declared as `Alignment`. This happens for the recent-report label, the tabletop title and instructions, and the search emoji text. The values are `TextStyle`s: they come from fields such as `labelSmall`, `titleLarge`, `bodyMedium` and `titleMedium`, and they are passed to `TextFactory.createText` as the style argument. The mismatch keeps the file from type-checking cleanly and misleads readers. Each local should carry its real type so the file compiles and states its intent honestly.

Right now each text block follows the same pattern. It consumes the theme holder through a composition local such as `ThemeLocals.LocalThemeColors`, reads a field from `typography`, stores it in a local declared as `Alignment`, and hands that local to `TextFactory.createText` in the style slot. This happens four times: `labelStyle`, `titleStyle`, `instructionsStyle` and `style`. The typography fields are text styles, not alignments, so the declared type disagrees with both the value's source and the parameter it feeds. `Alignment` probably comes up simply because it is a common Compose type name. Still, an alignment has nothing to do with the font metrics and colours these calls need.

The fix is to declare each of those locals as a text style. I'll write it fully qualified as `androidx.compose.ui.text.TextStyle` instead of adding an import. That keeps the fix limited to the declarations and avoids any clash with a differently meant `TextStyle` name elsewhere in the file. I could drop the locals and inline the typography lookup into the call, but that would reshape the code around the `composer.consume` calls and blur the readable naming. Casting would only hide the mismatch. None of the values change: the same typography field is read, and the colour, `FontSizeSpec(3)`, `FontStyleSpec` values and bitmask arguments stay exactly as they are.

The same mistake shows up beyond this file. A sibling screen lambda stores `buttonLabel` and `bodyLabel` in `Alignment` locals and needs the identical correction. Other files really do use `Alignment` and need an explicit `androidx.compose.ui.Alignment` import. One game layout also declares a column policy too narrowly and should use the general `MeasurePolicy`. I still need to check whether any import of `Alignment` in this file becomes unused once these locals change. If nothing else here uses it, it can go.

For verification, the main check is that this file and its neighbours compile with these locals typed as text styles. A light UI test should then confirm the visible result. It should check that the recent report label, the tabletop title and instructions, and the search text each render with the expected typography entry. It should also check that the instructions still fade with the shared alpha state alongside the title.